Three imports in this file are no longer used: KeyPairGenerator, SecureRandom and KeyGenerator. They clutter the import block and produce unused-import warnings in builds and IDEs. They should go so the file compiles cleanly without that noise, with no change in behaviour.

The file still imports java.security.KeyPairGenerator, java.security.SecureRandom and javax.crypto.KeyGenerator. As far as I can tell the code no longer generates keys itself. It appears to load existing key material through KeyFactory with PKCS8EncodedKeySpec and X509EncodedKeySpec, and to build secret keys with SecretKeySpec. Those three imports are probably leftovers that now only trigger warnings. Before deleting them I still need to search the file body and confirm that none of the three names is referenced, including any fully qualified use. If one were still used, removing its import would break compilation.

I am only deleting the three lines. I am not reorganising the rest of the import block, so the change stays minimal and easy to review, and every other import stays exactly as it is. Nothing at runtime changes, so no new test is needed. A successful compile and the existing tests passing are enough to confirm it.